The search handler in the main screen builds its request addresses from two long hard-coded strings, one for the Telugu site and one for the English site. They sit inline in the query-submit code, away from the app's other shared constants, which makes them easy to miss or mistype. The local that holds the navigation menu adapter is also misleadingly named after a post list. Both should be tidied, with search behaving exactly as before.

When a query is submitted, the handler checks whether `mSharedPrefs.getSelectedPage()` equals 2. If it does, it uses the Telugu base; otherwise it uses the English one. It appends `Uri.encode(query)` and "&page=", then hands the result to `SearchListFragment.newInstance`. The fragment later appends a page index, so the string must keep ending in "page=". I want each base, everything up to and including "search=", defined once as a named constant next to the other shared values. Since this activity implements `IConstants`, that interface is probably the right home, and the names can be used unqualified. I keep the encoded query and the "&page=" suffix at the call site. That leaves the constants as pure prefixes. It also avoids a URL-building helper, which would hide the paging contract that the fragment relies on.

The main risk is a copy slip. Each constant has to reproduce the old prefix character for character, including the category and token parameters, or searches silently change. Renaming `mPostListAdapter` to `mNavItemAdapter` only touches a final local inside the nav-menu setup, so nothing outside it is affected. A test should check that, for each language, the URL passed to `newInstance` is identical to the old one. A query with spaces or non-ASCII characters is a good case, since it confirms the encoding still happens.